The reader's overflow menu has a "Bookmark Current Spot" item, but tapping it does not leave anything the reader can find later in the Library. A reader who taps it expects the section they are reading to be saved to the Library's chapters list, and to be able to open the chapter at that section from there. Tapping it again on a spot that is already saved should remove it. The app should say which of the two happened, or say that the current position cannot be bookmarked yet. Without this, readers cannot keep their place in a long chapter.

Today addCurrentPositionBookmark builds a ReferencePosition from the reading point's text offset and the progress heading. It hands that, the locator JSON state and a JournalRepository (taken from the repository state, or a new one) to BookmarkAction. That action picks an existing note at that spot or saves a new note-style bookmark. Such a bookmark lives with the notes, probably not in the Library's chapters list, and it depends on a text offset that the page may not report. The menu item's action, ContentsMenuAction, also only closes the menu. So the item needs to call into this function at all, passing the caller's values in the caller's order.

The chapter list already has a section bookmark. LivingReferenceRepository.toggleBookmark saves a section and makes its chapter a favourite, and the Library lists those. I would rather reuse it than extend BookmarkAction, so that both entry points make the same kind of bookmark and toggling works the same way. The key is the heading anchor the page reports, progress.anchorId. If progress is null or has no anchor, I set the message to "Unable to bookmark the current position" and return without touching the repository. For the title I start from progress.heading, falling back to entry.title. If an item in the sections list has the anchor as its id, its title wins, so the saved row reads like the chapter's own heading. The sections are cast to NoteItem, and if several match, the last one wins. I get the repository from ApiClientHolder and pass its getAccountGeneration. The boolean toggleBookmark returns chooses between "Section saved to Library" and "Removed saved section".

After this, the note states, the annotation channel and the two state holders go unused. I rename the two states to noteStoreState and chapterState and the list to sections to match what callers pass, and I update the doc comment. The screen setup now passes the spot's heading and anchor into LivingReferenceScreen3, so the page position is available there. The Library's chapter list may also need titles for a favourite chapter when the shelf lacks them, for example after a restart.

A test should open a chapter and have the page report position with headingAnchor "return" and headingTitle "Return to sport". It then taps More and "Bookmark Current Spot" and expects "Section saved to Library". Next it goes to Library, then Chapters, taps "Return to sport", and checks that the reopened page's script calls Reader.jump("return", true). I would also like coverage for the no-anchor message and for a second tap removing the section.